The derived-state lambdas behind the ticker and slide state (for example TickerEnabledGetter) are raw Function1 types that take and return Object. Every consumer has to cast their results. They should declare their real input and result types, so callers get typed values and the compiler catches mismatches.

Right now TickerEnabledGetter extends raw Lambda and implements raw Function1, so its invoke takes an Object, casts it to Resolver and returns a boxed Boolean typed as Object. The same raw pattern shows up in TickerTextSelector, RssSettingsMapper, SlideListDerived, SlideFileDerived and CurrentSlideDerived. Because of that, RssLoadAction casts three of its ReactiveState.get results to String, TickerRssSettings or Boolean. I'll parameterize the class as Lambda<Boolean> and Function1<Resolver, Boolean> and have invoke take a Resolver and return a Boolean directly. The unboxing-then-autoboxing of rssVisible stays, and so does the behaviour the comment notes: a null rssVisible still throws.

The sibling lambdas get the same treatment. CurrentSlideDerived's local value becomes a SlideEntity, and SlideListDerived needs imports for List and SlideEntity. Once the states are probably typed through these lambdas, the casts in RssLoadAction go away. The fields holding these states likely need their generic types checked too. A test should check that the getter returns rssVisible's value and still throws when it is null.